Theme colour lookups fall back to the default colour even when the theme defines the attribute. A colour in a theme usually resolves to a colour-typed value, such as #RRGGBB, not a decimal integer. So themed colours are ignored, and they should be honoured.

Right now resolveThemeColor resolves the attribute through MaterialAttributes.resolve. It returns typedValue.data only when the type is exactly TypedValue.TYPE_INT_DEC. Any other type gives defaultColor. A colour attribute such as one written as #RRGGBB typically comes back with one of the colour types (ARGB8, RGB8 and the like), not TYPE_INT_DEC. So the method returns the default for almost every real theme colour. That is the bug.

TypedValue groups the colour types inside the integer range. Checking TYPE_FIRST_INT through TYPE_LAST_INT therefore covers decimal, hex, boolean and every colour form, and in all of these data holds the value directly. I prefer the range over listing the colour constants one by one. The range is what the framework defines for "data is an int". It also keeps plain integer values working as before. References, strings and null still fall back to defaultColor, and the comment needs updating to say so. A test should pin down that a #RRGGBB colour attribute returns its colour, an integer attribute still returns its data, and an unresolved attribute or one that resolves to a string returns defaultColor.